When the player is asked to open a second video after it has already played one, nothing plays. The existing media player is reused in a state that cannot take a new source, and the kept texture never triggers preparation again. Releasing the player also leaves the video container attached to the layout. Switching videos in the same player should work, and releasing it should clean up the view fully.

In the open path, the media player is only created and configured when it is null. If it already exists from a previous video, it is reused as is, so it is still in a started or completed state and cannot accept a new data source. Preparation is probably started from the texture-available callback, which fires only when the texture first arrives. A textureView and surfaceTexture kept from the earlier video are not delivered again, so the new URI is never set or prepared. I reset the reused player so it goes back to idle. Then, right after the texture container is added, I check for an existing surfaceTexture together with a non-null mUri. In that case I set the data source with the headers, attach a new Surface, call prepareAsync, set playState to 1 (or -1 on IOException), and update the controller.

The release path removes textureView from rootLayout. Since textureContainer is what is actually added to rootLayout, it should remove textureContainer instead. A test should open one URI, then a second URI in the same player, and check that the second one reaches the prepared state and that release detaches the container.